The voucher-scan screen has no test for how it behaves when a rider picks which voucher to rent with. Two behaviours need pinning down. Choosing one's own voucher should open the camera right away and record that voucher and the rent type. Choosing a family member's voucher should first show a consent panel naming that person and their birth date, and the camera should stay hidden until both consent boxes are ticked. Without coverage, a regression could let a family voucher be scanned without the required consents, or could stall one's own rentals.

CaptureActivity4 receives a "familyList" of CaptureActivity4.FamilyInfo entries through its intent and shows them in a ViewPager2. Pressing btn_fm_rent acts on the current page. The existing test class only covers how IntentIntegrator parses scan results, so nothing checks the voucher-selection flow. That flow has two branches. For the rider's own voucher the camera appears at once. For a family member's voucher a permission panel comes first and asks for two confirmations.

I want one test that drives both branches through the real views rather than calling internal methods. That way the check follows what a user actually does. For the own-voucher case I build the activity with two vouchers: "본인" with seq 11 and "김하나" with seq 21. I assert that rl_camera starts INVISIBLE, click btn_fm_rent, and expect it to become VISIBLE. I also read back the globals the screen stores through CommonLibUtil: familyVoucherSeq should be "11" and rentType should be "RCC_001". Those are probably what the later rent call uses, so they are worth pinning.

For the family branch I build a fresh activity. I move the pager to item 1 without animation so Robolectric doesn't need to run pager animations, then click rent. Then I expect four things. ll_permission should be visible. tv_userInfo should read "김하나(2010.03.05)", which also pins the conversion from "20100305" to the dotted format. After ticking only cb_fir_confirm, btn_Confirm should still be disabled, and clicking it anyway must leave rl_camera INVISIBLE. This is the case that matters most: one consent must not be enough. I'm assuming the activity's checkbox listeners update the button's enabled state on click. If they instead listen only to setChecked via some other path, that assumption still needs a check against the activity.

The test needs imports for View, TextView, ViewPager2, ArrayList, Arrays and CommonLibUtil. No production code changes are needed. One caveat is that CommonLibUtil variables are probably process-global. The second activity build may see leftover state from the first, but none of my assertions in the family branch depend on those variables, so the order is harmless.